The CFD history screen for TormeMex should list closed positions and order records again, but the code that turns server responses into rows no longer fits the row models, the decimal helpers or the page result it fills. The view model is also still pointing at an older success callback instead of this handler. The goal is for both history tabs to load and display correctly: same values, same formatting, same fallbacks ("--", "USD", zero return when margin is empty), with each position and order field landing in the slot the list layout expects.

Today TormeMexResultHandler maps each position entity to a TormeMexPositionUi and each order entity to a TormeMexRecordUi. It fills them with names like symbolName, leverageText, displayNet, displayCloseProfit, createTime, takeProfit and profitRate for positions, and orderCountLabel, executedPriceValue, timeValue and spSlValue for orders. It does its arithmetic through DecimalMath.sub and DecimalMath.div. Both lists go into the page result as they come out of the map call. The row models and DecimalMath probably use different names now, so none of this lines up. On the view model side, requests still pass HistoryPageCallback as the success handler rather than this class.

The fix is mostly renaming, with the logic kept as it is. For positions, symbolName becomes symbol and leverageText becomes leverage. The formatted net becomes realizedPnl and the raw one realizedPnlRaw. Close profit, swap and fee become closePnl, overnightFee and fee. The price labels and values split into openPriceLabel/openPrice and closePriceLabel/closePrice. The close time moves to closeTime and TP/SL to tpPrice/slPrice. The raw entity fields become shareSymbol, leverageValue and closeReason, with the display reason now closeReasonText, and the return percentage becomes winPercent. For orders, the model now treats its six label/value pairs as a grid (leftTop, rightTop, leftMiddle, rightMiddle, leftBottom, rightBottom). So amount and price go in the top row, filled amount and filled price in the middle, and time and TP/SL at the bottom, plus tpPrice, slPrice, state and closeReason. DecimalMath calls become subtract and divideWithRounding with the same arguments. I also want both lists collected into an ArrayList, because the page result probably takes that type.

I could leave the order mapping as one long constructor call, but it currently builds the same timestamp string twice. It also looks up the quote coin twice and fetches the lot unit string twice. I'll compute createTime, quote and lotUnit once before the constructor and reuse them. timeText and leftBottomValue then come from one value and cannot drift apart. I'll also fold the odd let on the order price into the else branch. Type 2 still shows the R.string.shijia text unformatted, and every other type still goes through fmtOrDash and then formatDisplayValue, so the output stays the same.

Several edge cases must survive. Any timestamp below 1000000000000L is treated as seconds and multiplied by 1000, for both close time and order creation time. A margin that is blank, "0", "0.0" or "0.00" gives a winPercent of "0" instead of dividing. A TP or SL that formats to "--" passes through untouched, and everything else goes through u2bd_2.ʼˎ. An empty quote coin falls back to "USD" and is uppercased. Net keeps 4 decimals, and the percentage keeps the multiply at scale 2 with an 8-digit intermediate.

Outside this file, the view model has to construct TormeMexResultHandler for both the order (type 1) and position (type 0) requests. closeReasonMap and quoteCoinMap need to be readable by the handler, and the close-reason map is probably keyed by Int now. The launchOnlyResult wrapper should reject response codes other than 0, 200, 603 and 607. I'm dropping the formatting.CfdDataUtils and formatting.CfdHistoryMapper imports, since both names are still used, so I need to check that they resolve from the handler's own package or elsewhere.

A test should feed one position and one order and check that every field lands on its new name. Net for close profit 10, overnight fee -0.5 and fee 0.2 should be 9.3000. It should also cover seconds versus milliseconds timestamps, the zero-margin winPercent, a type 2 order showing the market text, that timeText equals leftBottomValue, that both lists come back as ArrayList, and that hasMore is true exactly when the list size is at least pageSize.